The remote pairing repository no longer builds against the reworked SDK APIs. The car access composer's remote-pairing message parameter was renamed, the pairing session options now take a device name under a different parameter name, and the common result type's failure-mapping helper changed. The repository should compile and behave exactly as before against the updated APIs.

RemotePairingRepositoryImpl calls three APIs that were reworked elsewhere in the SDK. It passes the VOC frame payload to carAccessComposer.composeRemotePairingMessage under the parameter name vocFrameBytes, which that method now names data. It builds the pairing session options with name = "Vocmo - App", where the options now expect deviceName. And it maps composition failures to PairingError.InternalError through mapFailure on the VocmoResult. That transformation now goes through convertError, which lives in com.galrebex.vocmosdk.api.common and so needs an explicit import.

I keep behaviour identical. The same payload goes in, the device name string stays "Vocmo - App", and the InternalError keeps the original message and cause before onFailure notifies pairingListener. This is a mechanical adaptation, so I am not adding wrappers or deprecated aliases. I should check that convertError has the same semantics as mapFailure, meaning it transforms only the failure and passes success through. A test should confirm that a composition failure reaches onPairingFailed as InternalError with the original message and cause preserved.